The settings screen calls several helpers with unclear one- or two-letter names. These include a dp-to-pixel conversion for the version footer's padding, a feedback sender, and an accessor for the activity's fragment manager. The language picker is built by setting unnamed fields on an internal AlertController parameter object, which depends on library internals. The screen should say what it does through readable helper names and the public dialog and fragment-manager APIs. The same behaviour must remain: footer padding, the feedback action, the number picker, the TTS test and the language list with its current choice preselected.

Today SettingFragment leans on a helper class called c_2 with unclear member names. It calls c_2.e(context, 10f) and c_2.e(context, 30f) to get the footer padding in pixels, and c_2.x(context, "") when the Feedback row is tapped. The number picker dialog is shown through requireActivity().E(), which is unclear as a name but is used as the fragment manager argument to show. The language row is the worst case. It creates a ThemedAlertDialog, grabs dialog.a as an AlertController.b_2, assigns n, p, v and u to the language array, the RestartAppDialogListener, the stored index and true, and then calls dialog.g(). Nobody reading that can tell that it builds a single-choice list, and it ties the fragment to AlertController internals.

The fix is to route each of these through a name that states its purpose. Padding goes through a dpToPx helper and feedback through a sendFeedback helper, both on a named utility class that other fragments, such as RoutinesFragment and PauseMaleFragment, are also moving to. That keeps call sites consistent across the project and avoids a local private helper per fragment. For the fragment manager, the public supportFragmentManager property is the obvious replacement. For the language list, I use setSingleChoiceItems(languages, index, listener) followed by show(). That is the public builder call whose arguments match the fields being poked today: items, checked index and click listener, with the single-choice flag set implicitly. I prefer it to keeping the params approach with better variable names, because only the builder API is a stable contract. I still need to confirm that ThemedAlertDialog exposes setSingleChoiceItems and show with those argument types.

Alongside this, the language names and the TTS test string move to clearer names elsewhere. LanguageHelper.languages becomes LANGUAGE_NAMES, and WorkoutSettings.testText becomes testVoiceText. I update both the dialog and the row subtitle that index into the array, plus the comment that mentions it. Once the AlertController import and the c_2 import are no longer used, they go, and the utility class import takes their place.

There are a few edge cases. The stored "langage_index" defaults to -1. Passed to setSingleChoiceItems, that leaves no row checked, which is what the existing comment promises, so behaviour holds. The subtitle keeps its explicit -1 check, falls back to R.string.default_text, and otherwise reads LANGUAGE_NAMES[index]. The footer still uses 10 dp on three sides and 30 dp at the bottom, as long as dpToPx computes the same as c_2.e. That is worth a quick look, since the helper is described as the destination for that class. The try/catch around the dialog stays, so a failure while building it is still only logged.

Other places that call c_2, languages or testText will need the same renames. The compiler will surface any that are missed, since the old names disappear.

For tests, I want to pin down four things. The language dialog is a single-choice list of every entry in LANGUAGE_NAMES, with the stored index checked and nothing checked at -1. Tapping an entry reaches RestartAppDialogListener. The language row subtitle shows the stored name, or the default text at -1. The footer padding equals 10 dp and 30 dp in pixels for the test density. A check that the number picker attaches to the activity's fragment manager under the "DialogFragment" tag would also catch a wrong manager.